The fragment view-binding helper in com.welmebex.android.ui is called `FragmentViewBindingDelegate`, but call sites use it with `by` as a property. The name misdescribes what it is. It should get a clearer name that says what it is, and every fragment and dialog using it should follow.

Today FinancialsFragment gets its `binder` with `by FragmentViewBindingDelegate(FragmentFinancialsBinding::bind)`. Many other fragments do the same: StubFragment, AuthFragment, WelcomeFragment, ReviewPopup, WebViewFragment, SetPortfolioPublicDialogFrag, and more. Some pass a `::bind` reference and some pass a named bind function object such as `NewsSentimentBinder` or `IxnoZaBinder`. The class name describes the mechanism, not the thing. I am renaming it to `FragmentViewBindingProperty` and leaving the constructor shape alone, so each call site only needs its import and constructor name changed.

I am not adding a typealias or a deprecated old name. That would keep two names for one thing, and a clean rename of every user is simple. The helper's own file has to be renamed too. I need to check whether any other module or test still refers to the old name. The compiler is the real test here: the build passes only if no reference to `FragmentViewBindingDelegate` is left. Beyond that, a quick check should confirm that the binding still returns null when there is no view, because LargeImageFragment and IxnoZaFragment rely on a nullable binding.